When the app is killed in the background and the user returns to the pay-for-another-customer bills step, the step indicator should come back as it was, full. Today its progress is lost on process restore, so the screen shows the wrong step progress.

The indicator's SavedState subclasses BaseSavedState and holds fraction only as a constructor property. It never writes fraction to the parcel, and it has no CREATOR. Within one process the object can be handed back in memory, so the value seems to survive. Once the state really goes through a Parcel, as it does after process death, fraction is never written and so cannot be restored. There is also no CREATOR to rebuild the object. I am keeping the public constructor that takes source and fraction, so the existing save path probably still needs no change.

The fix is the usual Parcelable contract. writeToParcel calls super first and then writes the float. A private Parcel constructor reads the super state and then the float, in that same order. A @JvmField CREATOR in the companion object exposes the class to the framework. The test goes through the bills step, saves the activity state, and marshals the bundle through a real Parcel. It then rebuilds the activity from that bundle and asserts that the restored pay_bill_step indicator still reports fraction 1f.